In the contact phone dialog, closing it without copying is supposed to record exactly one event: an unconfirmed consume in the intro step, or a "cancel" check in the call step. Today nothing is recorded when the user dismisses it with the back button, by tapping outside, or through other system paths. Every dismissal should be counted, so the analytics stay accurate.

The recording logic lives in an override of `dismiss()`. It checks `copied` and `step`, logs the matching event, then calls `super.dismiss()`. The problem is that `dismiss()` only runs when code calls it explicitly. When the dialog closes from a back press or an outside touch, the framework closes the dialog directly, `dismiss()` is never invoked, and no event is written.

`onDismiss(dialog: DialogInterface)` runs on every dismissal path, including explicit `dismiss()` calls, so I'm moving the same body there, delegating to `super.onDismiss(dialog)`, and importing `DialogInterface`. I still need to check whether BaseDialogFragment overrides `onDismiss` in a way that matters. One risk: `onDismiss` may also fire when the fragment is torn down, such as on a configuration change, which could log an extra event. That is worth checking. A test should confirm that back, outside-tap, and explicit dismissal each record exactly one event, and that a dismissal after copying records none.